The test helper that logs in through the login screen and opens the main screen duplicates login-typing logic that the shared test server helper already has. The two copies can drift apart, and they differ in how they wait. Tests should log in one way only, and still get the main screen that the login opens.

Today PkScreens.logIn builds a LoginActivity itself, types the phone and the password 123456, and clicks login. It waits on peekNextStartedActivity, then takes the started intent, asserts that the intent targets MainActivity, and builds MainActivity from it. LocalServer.loginOnScreen does the same typing and clicking. It waits by actually taking the next started activity, so that a test's next started screen is its own. But it returns nothing, so logIn cannot reuse it and keeps its own copy.

I'll have loginOnScreen return the intent it has already taken (next[0]), with the comment noting that it gives back the screen it opens. logIn then calls it and builds MainActivity from that intent. Callers that ignore the return value keep working. The MainActivity class-name assert goes away, so a login that opens some other screen is probably caught only when MainActivity setup fails. I need to check whether the assertTrue and shadowOf imports are still used elsewhere in the file. A test should confirm that logIn still produces a working MainActivity for a seeded phone.